The property sheet page code has redundant casts of iterator results to Object when walking the current selection and the shared property descriptors. These casts add noise and compiler warnings without doing anything. They should be cleaned up with no change in behaviour.

In the selection handling, the loop over structuredSelection's iterator takes each element with a cast to Object and then checks instanceof IElement before adding it to selectedElements. The loop over sharedDescriptors does the same kind of cast before testing descriptors.contains and PropertyIdentifier.isSingleEditProperty. Both iterators are raw types, so next() already returns Object. The casts are no-ops that the compiler probably reports as unnecessary.

I am only dropping the two redundant casts. Adding generics to the iterators would also remove them, but that widens the scope. It would need the collections' declared types checked, and those come from elsewhere. The casts that matter, to IElement and to PropertyIdentifier, stay exactly as they are, and so does the logic. Nothing else needs to change. No new test is needed; the existing behaviour of filtering selection elements and intersecting shared descriptors should stay the same.